The dashboard UI provider does not compile. When it builds the activation card, the deactivated-state banner, the threat card and its states, and the dashboard error, it passes named arguments whose names the model types do not declare. As a result the module does not build and no dashboard state can be produced. Each call should use the parameter names the types actually declare. The values passed, the string and drawable resources, and the threat-count behaviour should all stay exactly as they are, so the dashboard shows the same content once it builds again.

The provider assembles the dashboard from several model types. For the activation card it passes tag and testTag by name, with a bare count of 3 or 2 between them. For the deactivated banner it passes calloutButtonConfig, dismissable and imageId. ThreatCard gets a state argument. ThreatState.DisabledCS is built from title and description, WithThreat from numberOfThreats, title and link, and Empty from title, description and link. DashboardError receives subtitle and onButtonPressed. The logic around these calls is simple: buildThreatState picks WithThreat when threatsIn30Days is greater than zero, and it picks Empty for zero or a negative count.

These names do not match what the constructors declare, so Kotlin rejects every one of these calls. The types expect the following names. ActivationCard takes tagText and testTagForTag. The banner takes buttonConfig, isDismissible and icon. ThreatCard takes threatState. DisabledCS and Empty take infoTitle and infoSubtitle. WithThreat takes threats, blockedThreatText and detailText, and Empty also takes detailText. DashboardError takes errorReference and buttonAction. Every value stays the same. Only the label in front of each value changes, so the meaning of each field is untouched. For example, the count formatted by formatThreatCount still becomes the prominent line of the threat state, and the R.string.jj link text becomes detailText in both the WithThreat and Empty branches.

I could instead rename the constructor parameters back to the names the provider uses. I don't want to do that. The model types are probably consumed by composables, previews and tests that already use the declared names. Other call sites across the project also have arguments that drifted from their declarations, for example in the onboarding view model, the game list state and the pairing result preview, and there too the fix goes at the call site. Changing the declarations here would spread the breakage to code that currently agrees with them.

One detail needs care. ActivationCard mixes named and positional arguments: the count of 3 or 2 is passed positionally after tagText. Kotlin allows this only when every preceding named argument sits in its own declared position. So I need to confirm that title, description and tagText really are the first three parameters, in that order, and that the count is the fourth. If the order differs, the call still won't compile, or in the worst case the count binds to a different Int parameter. Naming the count would be more robust, but I'm leaving it positional so the call shape stays as it is. The banner call keeps testTag, title, description, linkButtonText and linkUrl under their existing names, and those need no change.

Nothing else in this file should need to change. The other broken call sites elsewhere in the project need the same treatment before the build goes green, and any remaining mismatches there still need a look.

For tests, I'd pin down the mapping rather than the compilation. With a positive threat count, the threat card should hold WithThreat, with threats equal to the count and blockedThreatText equal to the formatted count. With zero, and separately with a negative value, it should hold Empty, carrying the nj and mj strings. The deactivated variant should produce DisabledCS with the lj and kj strings, an activation card with the deactivate test tag, and a banner that is not dismissible. The error state should map sj to errorReference, and invoking buttonAction should call the supplied onButtonPressed callback.